The web-view screen has small readability problems. The field holding the intent's "EXTRAS" list is called `urls`, but it holds a link type followed by a parameter, not URLs, so the name misleads anyone reading it. The view lookups also carry explicit casts that the compiler no longer needs. I want the naming to match the contents and the lookup code made less noisy, with no change in behaviour.

Right now `onCreate` reads the "EXTRAS" string list into a field named `urls`. It then takes element 0 as `typeReferenceLink` and element 1 as `parameter`. Type "1" builds a hashtag page address, "2" builds a profile page address, and any other type leaves the url null. The comment already says the list must hold at least two entries, a type and its parameter, so the field name is simply wrong. I'll rename it to `extras`, which matches the intent key. This is a pure rename: the reads of index 0 and 1 stay the same, so the existing assumption about list length holds exactly as before. I'll check whether anything else in the class references the old name.

The `findViewById` calls for the toolbar, progress bar and web view cast their results explicitly. With the generic `findViewById`, the type is inferred from the field, so those casts are redundant and can go. In the date formatter, `timestamp` is already a `long`, so the `(long)` cast there is also redundant and I'll drop it too. None of this changes runtime behaviour. A test only needs to confirm that the hashtag and profile types still load the expected pages, and that the timestamp formatting output is unchanged.